TaskDoneDialogFragment still declares its view-model holder with the LazyViewModel type, while the other fragments are moving to declaring theirs as Lazy. The holder's type should match theirs, so the fragments share one holder type and keep building together.

Right now the fragment's constructor builds a LazyViewModel from the QuantityTaskDoneViewModel class, two DateSourceHolder producers over the byType lazy (indices 18 and 19), and dispatchFunction as the factory producer. It stores that in a field typed LazyViewModel. The sibling fragments are switching both the field type and the constructor call to Lazy, so this file has to follow. Otherwise it diverges from them and may stop compiling once LazyViewModel is gone. The file already uses Lazy for byType, so the import is probably in place already.

I keep the four constructor arguments exactly as they are. Only the declared and constructed type changes, so resolution should stay lazy and keep the same store, factory and extras sources. That `new Lazy` accepts this four-argument signature still needs a look. So do any callers that refer to viewModel as LazyViewModel, since they need only getValue. A test should check that getValue returns the same QuantityTaskDoneViewModel instance on repeated calls, resolved through the same owner as before.